Selecting a playlist that is not on the disc should fail with InvalidPlayListException whose message names the missing five-digit ".MPLS" file. This should reach the player's caller unchanged, now that InvalidPlayListException is a plain checked Exception rather than an IOException.

Today connect() builds the playlist file name (the id zero-padded to 5 digits plus ".MPLS") and throws InvalidPlayListException directly. That exception now extends Exception, not IOException. DataSource.connect() may only declare IOException, so that throw no longer fits. I could widen the signature, but that breaks the override. I could wrap it in an IOException and let the player turn any IOException back into a fresh InvalidPlayListException, but the player's old catch did exactly that and dropped the file name. So I rethrow the original exception unchecked through a small generic helper that casts the Throwable to T and throws it. The helper returns RuntimeException so the call site can say "throw", which keeps the compiler's flow analysis happy.

Callers that catch IOException will no longer see this failure. The IOException catch in BDJPlayListPlayer goes away alongside this. I still need to confirm that Manager really lets it through rather than swallowing it. A test should connect to an absent playlist id and assert that the caught exception is InvalidPlayListException and that its message contains the padded id followed by ".MPLS".